In the HS code query screen, a search that finds nothing, or a request that fails, leaves the previous results on screen. The list should empty right away in both cases. Otherwise users may take stale rows as answers to their new query.

In QueryHSCodeActivity, both the empty-result branch and the failure callback call mQueryHSCodeAdapter.entities.clear() and then stop. The adapter's backing list empties, but the adapter is never told, so the RecyclerView keeps drawing the old rows. The existing comment even admits no notify is made. The stale rows only go away when some later call happens to notify. The fix is to call notifyDataSetChanged() right after each clear. I prefer that to rebuilding or replacing the adapter, because the adapter already holds the entities list and a full refresh suits a wholesale clear. QueryApplyElementActivity has the same pattern and needs the same two fixes. The outdated comment should also be reworded.

The null check on the adapter stays, so a search before any results exist is still a no-op. A test should run a query with no match, for example "咖啡机" after a successful search, on both activities. It should then wait until the list holds zero rows and assert that the earlier result text, "智能手机", is no longer visible.